The gif check on a media path calls helpers with unclear names, `dw4.c0` and `kw4.s`. It is hard to tell that it strips the query and "!" suffix and then does a case-insensitive ".gif" suffix test. The call should read plainly and behave the same.

Today, when a media item is not already flagged as a gif, the code takes `mediaDTO.getPath()` and falls back to "" when it is null. It passes that through `dw4.c0` twice, first with "?" and then with "!". It then asks `kw4.s` whether the result ends with ".gif" with the flag set to true. From how it is used, this is probably substring-before with the input returned when the delimiter is missing, followed by a case-insensitive endsWith. Other files are getting the same kind of swap to Kotlin stdlib calls. I'll use `StringsKt.substringBefore`, passing the source itself as the missing-delimiter value so a path with no "?" or "!" stays whole, and `StringsKt.endsWith(..., true)`.

Edge cases I want to check are a null path, where the result must be false, and a path like "a.GIF?x=1!thumb", which must still be detected. A test should pin both down, along with a path with no delimiters such as "b.png", which must stay non-gif. The routing comment below, sending a lone gif to the preview and a lone non-gif to ForumContentComposable, depends on this flag.